ReaderApplication offers several differently named helpers (toPixels, scaleForDensity, scaleToDisplay) for converting density-independent sizes to pixels. Callers can't tell whether these behave the same, which makes layout code confusing. The conversion should have one clearly named, consistently used entry point across the codebase.

In AttachBannerTask.run, the banner defaults to full parent width (-1) and a height of 50 converted through ReaderApplication.toPixels. When the URL carries width and height parameters, both are parsed and then passed through toPixels. Elsewhere the same kind of dp-to-pixel conversion goes through scaleForDensity or scaleToDisplay. Probably all three do the same thing, but their names hide that. I'm consolidating them under one name, dpToPx, which says plainly what the conversion is, and updating every caller instead of keeping the old names as aliases.

In this file only the call name changes. The default of 50, the -1 width and the parse-failure behaviour stay as they are. If parsing fails, values not yet assigned keep their defaults, and a width that did parse keeps its unconverted value. I still need to check that dpToPx gives exactly the results the old helpers gave. A test should confirm that a banner URL with explicit width and height ends up with converted pixel sizes, and that a URL without them gets 50 dp height at full width.